The community detail mapper renames card fields on the way to the UI (description becomes displayText, and so on), so the same data goes by two names. Both models should share field names so values are easy to trace. The UI should never receive null amenity, service or utility entries.

Today `toUiModel` maps `description` to `displayText`, `shouldDisplayCommunityEntryPoint` to `showMoreInfoButton` and `videoTourLink` to `externalVideoTourUrl`. It passes `amenities`, `services` and `utilities` through unchanged, including any null entries. `CommunityDetailUIModel` is probably moving to the card model's names, as other models and tracking actions in the project are being aligned. I'm renaming the mapper arguments to match rather than keeping the translation, because a one-to-one mapping is simpler to read. The KDoc that lists the renames also needs to go. The UI lists likely hold non-null elements, so I'm applying `?.filterNotNull()` to each one. A null list stays null, null entries are dropped, and the order of the rest is kept.

Every consumer that reads `displayText`, `showMoreInfoButton` or `externalVideoTourUrl` still needs a look and an update. A test should check three things. Each field arrives under its same name. Null entries are removed from all three lists. A null list stays null and is not turned into an empty one.